The content detail screen does not start playback once the entitlement check and ad lookup come back. The view is expected to begin the playback sequence at that point, but nothing on the screen responds. The wanted outcome is that the screen, when it is not already closing, starts from the first item and lets the presenter decide whether each position is an ad or the content. Separately, the player setup still uses the ExoPlayer track selection factory type the library has replaced, so the screen should be brought in line with that API.

In ContentDetailActivity, the entitlement and ad replies are supposed to lead into starting the play sequence, but the activity has no override of the view's setPlayUrl, so nothing kicks off the first item. The sequencing already lives in the presenter: getNextVideo takes an index and decides whether that index is an ad or the content, and currentAd tracks where we are. So the view's job is small. I reset currentAd to 0 and ask the presenter for item 0, rather than building the ad-then-content ordering in the activity, which would duplicate the presenter's logic. The reply can arrive after the user has backed out, so I return early when isFinishing() is true; otherwise we would start fetching or building a player on a closing activity. Resetting to 0 also means a repeated reply restarts the sequence cleanly instead of continuing from a stale index.

In createFullPlayer, the adaptive factory is typed as TrackSelection.Factory, which the ExoPlayer version we use has replaced with ExoTrackSelection.Factory. I switch both the import and the declaration; DefaultTrackSelector still takes the factory the same way. PackageDetailActivity has the same pattern and needs the same change. A test should check that setPlayUrl calls getNextVideo(0) and makes no call once the activity is finishing.